The box layout's placement lambda takes its width and height through an unclear `t_2` holder read via `.n`. It also passes `placementSpec.arity` where the box's alignment belongs. Children end up placed with the wrong alignment value. Placement should use the box's actual alignment and plain, readable size holders.

`PlaceablesLayoutLambda` walks the `placeables` array. It places each child through a helper, passing the placeable, its `parentData` entry, `layoutScope.layoutDirection`, the width and height read from `widthState.n` and `heightState.n`, and `placementSpec.arity`. That last argument is clearly wrong. The helper needs the box's `Alignment` to position a child within the measured size, and an arity integer carries no alignment at all. The `t_2` type is also unclear. All the lambda needs from it is a mutable int filled in during measurement, so I'll switch both holders to `kotlin.jvm.internal.Ref.IntRef` and read `element`.

I'm typing `placementSpec` as `androidx.compose.ui.Alignment` and forwarding it directly. I'll add a short comment saying it is the box's alignment from `BoxMeasurePolicy`. The constructor signature changes, so every call site that builds this lambda must now pass IntRefs and the alignment. The placement helper's parameter type also probably needs to become `Alignment`. A test should check that a child smaller than the box lands where the given alignment puts it, for example centred, and that the width and height measured into the IntRefs are the ones used.